The view binding classes in the databinding package look up child views through a `ViewLookup` helper imported from `android.support.v4.media.session`. That is a legacy support-library media-session package, and it has no business providing view lookup. The calls are not even consistent: some bindings call `findChildViewById`, others `findChildView` or `findChildById`. Every binding should use the standard AndroidX view binding lookup instead. That makes the bindings build against the AndroidX view binding library, drops the stray support-library dependency, and gives all the classes one lookup call.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource id, fetches the child through `ViewLookup`, and breaks out when the result is null. In `LayoutApplicationFormHeaderBinding` that applies to `counter`, `info_block`, `landlord_request`, `minus`, `plus` and `title`. The include views `infoBlock` and `landlordRequest` are fetched as plain `View`s and then wrapped by their own bindings. The helper lives under `android.support.v4.media.session`, which is an odd home for it. Across the sibling bindings it has three method names, and in `DialogTellaRioTypeBinding` it returns typed values with no casts. All of this ties generated-style code to a non-standard, probably pre-AndroidX helper.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` everywhere. That class already belongs with the `ViewBinding` interface these classes implement. I could keep `ViewLookup` and just rename its methods. That would still leave the support-library package in place. The existing casts and null checks stay exactly as they are, and so do the include wrapping and the order of the `id` assignments. The only thing that changes is which class performs the lookup.

`findChildViewById` is generic, so the casts in this file stay harmless. In the `DialogTellaRioTypeBinding` sibling, assigning its result to `TextView` with no cast still compiles. Other bindings that are not open to me probably need the same swap, and the build needs the view binding artifact, which I should confirm. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks one id still throws the missing-id error with the name of the first absent id.